Partial order acceptance does not block when the accepted shipment items have open after-sales requests. The check that is supposed to catch after-sales in pending-confirmation or refunding states on those items filters after-sales records by the wrong identifiers. It therefore misses conflicts, or flags unrelated ones. Acceptance should be blocked only by after-sales that actually involve the shipment items being accepted.

When the order acceptance service looks up after-sales items, it sets the order id on an OrdAsItemPO. It then passes shipItemIdList into setAfterServIdList. That field holds after-service ids, not ship item ids, so the query compares ship item ids against after-service ids. The afterServIdList collected from the results is then used to load OrdAfterServicePO records and check their states. A wrong first filter makes the whole blocking check look at the wrong after-sales.

I want to query all after-sales items for the order and keep only those whose getShipItemId is in shipItemIdList. I do the filtering in Java rather than adding a new ship-item-id list criterion to the mapper. This touches only this file and reuses the existing getList. The catch is the case where no item matches. Then afterServIdList is empty, and passing an empty list to ordAfterServiceMapper.getList could either render an invalid IN clause or drop the filter, depending on how the mapper SQL handles it. That would return every after-sale for the order. So I skip the query and use an empty list in that case.

Tests should cover three cases:
- an order with after-sales on other ship items does not block acceptance;
- a blocking-state after-sale on an accepted item still blocks;
- no matching items never hits the mapper.